The profile home request no longer builds, because the GraphQL variable names for ProfileHomeQuery and several other queries have been renamed. The constructor arguments need to use the new names so the app compiles again and the profile page keeps sending the same values.

Right now ProfileApiImpl builds ProfileHomeQuery with id, context, includeFreeformTags, fetchUsername and isDjDiscoveryEnabled. The regenerated query types now expect user, recommendationsContext, includesFreeformTags, includeClipIsFeatured and includeIsParticipatingDJ. StreamApi, VerticalsApi, GamesListApi, NotificationCenterApi and SearchSuggestionApi are moving to the new names as well. includesFreeformTags shows up in StreamApi, and includeIsParticipatingDJ shows up in StreamApi, VerticalsApi and SearchSuggestionApi. I only need to rename the arguments here. The values stay as they are: userId, the "android" RecommendationsContext, the freeform-tags experiment, present(true), and the DJ discovery flag.

One name change is odd. fetchUsername becomes includeClipIsFeatured, and the name suggests a different field, not just a rename. I should check the query's GraphQL document to confirm that present(true) still turns on what the parser relies on. A test should build the query and check that each variable carries the expected value. In particular, the DJ flag should follow djDiscoveryExperiment.isEnabled on each call rather than being fixed at one value.